When the system stops the auto sync service while auto upload is still on, the service's own sync timer keeps running after destroy. Then the restarted service schedules its own timer as well. After such a stop, no timer from the old service should remain alive.

In the destroy path, the service removes its network listener and unregisters the battery receiver. It then branches on isCheckAutoEnabled() and sIsForceStopService. In the else branch it cancels mTimer and the task and resets the force flag. In the "still enabled, not forced" branch it only calls startSerivceAlarm() and leaves mTimer untouched. The comment even says the timer is left as is. The alarm restarts the service, and the restarted instance probably schedules its own timer, so the old one keeps firing alongside it.

The fix is to cancel mTimer, with a null check, before arming the alarm in that branch. The alarm and the force flag handling stay as they are. I don't want to fold this into the else branch, because that branch also cancels the task and resets the flag, which the restart case shouldn't do. The comment needs updating to match. A test should start the service with auto upload on and wait for a new "Timer-" thread to appear. It should then destroy the service and assert that the thread ends within a short join.